The accelerometer simulation that feeds fake steps into the app only exists inside the service test class. A new activity test needs the same thing: it has to drive real counted steps and then check that the screen updates. Today that would mean copying the helper. I want one shared way to simulate walking that any Robolectric test can call, so the step pattern is defined in one place.

Right now StepWalkServiceTest has a package-private static walk(steps). It looks up the accelerometer through the application's SensorManager and takes the first sensor from the list. For each step it sends three readings through the shadow SensorManager: 7.0, 12.0 and 9.8 on the z axis. It sleeps 300 ms after the low value and 50 ms after the others, so the detector sees a dip, then a peak, then a level value. AppHost already holds the shared setup for the service. It builds the ServiceController and registers the binder with the shadow application. The walking helper belongs next to that, made public and static. That way MainActivityTest can call AppHost.walk without depending on another test class.

I'm moving the body unchanged rather than tuning it. The timings are what the existing service assertions depend on, such as no count after two steps and four after the next two. AppHost needs the SensorEventBuilder import. It probably also needs Sensor, SensorManager, Context and shadowOf, if they aren't imported already; I should check. In the service test, every walk call becomes AppHost.walk and the local copy goes away. Its imports that are now unused should probably be trimmed. The tests themselves should still pass with the same expected counts.